Admin users can save a job trigger whose cron expression is not a valid Quartz expression. The field only has to be non-empty, so a bad value gets stored and then fails when the scheduler reads it. The admin form should reject an invalid cron expression when it is entered.

Today JobTriggerImpl declares cronExpression with @Column(nullable = false) and a @Description that calls it a Quartz cron expression. Nothing checks the format, so any non-empty string passes. The project already lets an admin field point at a named validator through @ValidationConfiguration, and the same kind of fix is going onto other entities: CodeSnippetTemplateImpl.templatePath gets "rcmTemplatePathPropertyValidator" and CustomFieldImpl.validationRegEx gets "rcmIsRegexValueValidator". I'll annotate cronExpression with @ValidationConfiguration(validationImplementation = "rcmCronExpressionValidator") and import the annotation. Checking the format in the setter or in scheduling code would be the other route, but the error would then come too late to show on the form.

The annotation only names a bean, so a validator bean called rcmCronExpressionValidator still needs to exist and be registered. It should parse the value with Quartz's cron parsing. I still need to look at how it should handle empty values. Tests should cover a valid expression being accepted, malformed ones (wrong field count, bad tokens) being rejected with a message, and the mapping resolving to the bean.